The candidate list in the composition filter view still extends the base adapter `h` from `com.baidu.homework.b`, whose name says nothing about what it does. Its item binding hands over a raw View that is cast on every call. I want this adapter moved onto the project's holder-based list adapter so it matches the other list code and is easier to read.

Today `FilterItemAdapter` extends `h<String>` and overrides `bindView(position, currentView, item)`. That method casts the row view to `FilterStateTextView`, sets its text, and marks it chosen when `position == data!!.choice`. The adapter also keeps a `context` property. Nothing in the lines I have reads that property, but I still need to check the rest of the class before dropping it. The replacement is `com.baidu.homework.base.HolderAdapter`. It takes the item type and a holder type, builds the holder in `onCreateViewHolder(view, type)`, and passes that holder to `bindView`. A thin `TabHolder` that only wraps the inflated view is enough here. I don't want a typed `FilterStateTextView` field on it because the rest of binding is written around the plain view and one cast.

Construction stays the same, with the same `context` and `layoutId` passed to the super constructor. `getItem` still returns "" when `data` is null, so the empty case does not change. I need to confirm that `HolderAdapter` reuses holders across recycled rows. If it does, a stale chosen state could persist. A check should confirm that the candidate at `choice` renders selected and every other candidate renders unselected after scrolling.